The feedback menu's list rows build on Groupie types that are referred to by unclear names: tv_2 for the row base class, ug_2 for the expandable group, and vc_2 for the view holder. The same names appear in the settings debug list, the recommended page, the library prompt, the chat operations, the playlist and the loading row. Readers cannot tell what these rows extend or what they bind against. The rows should use Groupie's own names throughout, so the list code reads plainly and stays consistent with the library's documented API.

FeedbackItem and FeedbackAdItem extend tv_2. FeedbackItem also implements ug_2.ExpandableItem, keeps a ug_2 reference set through setExpandableGroup, and binds against vc_2. From how they are used, these are Groupie's Item, ExpandableGroup and GroupieViewHolder. The odd names tell a reader nothing. They also tie every row file to aliases that have to be kept in step with each other.

I am swapping the imports and type references to com.xwray.groupie.Item, ExpandableGroup and GroupieViewHolder, and leaving the behaviour alone. The layouts, binding calls and listener wiring stay exactly as they are. I could add a local typealias instead, but that would only move the unclear names elsewhere. The real names are what the library exposes, so using them directly is simpler.

This has to happen across every file that still imports tv_2, ug_2 or vc_2, or the build splits between the two naming schemes. That includes SettingsDebugItem and DebugValueItem, the recommend items, LoadingItem, LoginPromptItem, ChatOperationItem and PlaylistItem. I should search the project for the remaining uses, since there are probably more.

The point to watch is that the override signatures still match the library: setExpandableGroup(ExpandableGroup), bind(GroupieViewHolder, Int) and getLayout(). If they don't, the overrides fail to compile.

A test should check two things. First, that expanding and collapsing through the stored group still toggles as before, including SettingsDebugItem's auto-expand when isTop is set. Second, that the rows still bind their titles, icons and click handlers.